The ophthalmology save request builds its JSON payload in a variable named `PVNutritionalHx_item`, an unrelated nutritional-history name left over from elsewhere. That misleads anyone reading or debugging this request. The variable should be named for the ophthalmology add/edit payload it actually holds.

In ViewDataOphthalmology, the background task that posts to f_url[0] builds a JSONStringer under the "item" key. That payload holds OphthalmologyReadingID, PatientID, the refractometer/keratometer fields and AddAuditTrail_item. The JSONStringer is stored in a local called PVNutritionalHx_item, and that local is then passed to the StringEntity. The name points to patient-visit nutritional history, which has nothing to do with this screen. It is probably a copy-paste artifact, and it makes the request look wrong when someone reads it. Several pregnancy and plan screens have the same problem, with FertilityDetails or another unrelated name on their payload builders, so I'm giving those matching names too.

The fix is a rename to AddEditOphthalmology_item. The JSON keys, the endpoint and the headers stay exactly the same, so the server sees the same bytes. A rename of the local only needs the declaration and the single StringEntity use updated together. I won't touch the key strings themselves, because the backend depends on them. No new test is needed beyond checking that the class compiles and that an ophthalmology save still posts the same body.